In the social user list, the follow button for a user whose relation flag is empty or missing is left in whatever state the layout or a previously bound, recycled row gave it. Such rows can wrongly show "followed" styling. Rows with no relation flag should reliably show the not-followed "关注" style on every bind.

Right now the adapter's convert only restyles tv_follow when item.getRelationFlag() is non-empty. A "0" flag gets the "关注" text, white text and shape_social_btn_solid background. Any other non-empty value gets the followed styling, with colorAccent text and shape_social_btn_strok. An empty or null flag touches nothing. Rows are recycled in a RecyclerView, so a holder last bound to a followed user keeps that text, colour and background when it is reused for a user with no flag. This is the classic stale-view bug.

The fix is to give the empty case an explicit branch that applies the same not-followed style as "0": "关注", white, solid background. That way every bind sets all three properties. I could fold empty and "0" into one condition, but adding an else keeps the existing structure readable. I'll update the comment above the check to match. The click listener is still registered regardless of the flag, so the click handler still has to read the flag itself. A test should bind a followed item and then an item with a null or empty flag to the same holder, and check that the button shows the not-followed text and style.